In the personal chats screen, the "no chats yet" blank slate stays visible after chats show up, until the view is recreated. Also, a chat refresh that finishes after the user has left the screen can crash, because there is no activity left to post to. Both should be fixed so the list shows correctly and leaving mid-refresh is harmless.

When the chat list is set up, the code makes chat_blank_slate visible if getChats() is empty, and it never hides it in any other case. So a slate shown once stays on top of real chats, as the existing comment admits. The fix is to set the visibility both ways: VISIBLE when the list is empty and GONE otherwise. I keep the single size check and add only the else branch, rather than moving the toggle into the adapter.

The refresh callback calls getActivity().runOnUiThread. Its comment already notes that getActivity() can be null once the fragment has detached, but nothing checks for that. I return early when it is null, since there is no UI left to update. The chat messages fragment probably needs the same guard in its update callback, so a message fetched after leaving the chat is not marked read. A test should check that the unread counter stays at 1 in that case. A second test should check that the blank slate is GONE once chats exist.